AddInstrumentExchange does not compile. Its constructor runs three parameter null checks before it calls the superclass constructor, and Java requires the superclass call to come first. The other files changed alongside it appear to need the same kind of build fix. I want this class to build again with the same behaviour: item clicks do nothing, and checking or unchecking an item still goes through the editor.

The constructor starts with Intrinsics.h checks on watchListContent, searchInstrumentModel and addInstrumentModel. Only after those does it call super(...) with the click and toggle lambdas. Java rejects any statement before an explicit super call, so the fix is to make super(...) the first statement and keep the checks and the field assignments after it. I can't move the checks into the super argument list in a simple way, and wrapping each argument in a helper would add noise for no gain. So the checks just run slightly later. If any argument is null, the base constructor now receives it before the check runs. That is probably harmless, but BaseSearchInstrumentExchange's constructor still needs a look to see whether it dereferences these arguments.

The lambdas may capture the final parameter addInstrumentModel, but never this. So ignoreInstrument and toggleInstrument have to be static, and I should confirm that. The file also needs an import of kotlin.Unit where Unit is referenced, probably as a return type for these callbacks. A test should construct the exchange, then check that toggling calls the editor and that a null addInstrumentModel is still rejected.